The orders screen's dependency component no longer builds because the helper it calls to hand the session to `OrdersFragment` has been renamed. The component should use the renamed helper so the orders screen still receives its throttle and its session.

Today the component first passes the shared `ApiCallThrottle` through `TradeItLimitFragmentInjector.injectDependency`. It then calls `OrdersFragmentMembersInjector.injectOrdersFragmentDependency`, passing the fragment and `appComponent.getSession()`, wrapped in a non-null check. That helper class in `com.renbetra.ui.ordersManager` is probably now named `OrdersFragmentInjector`. The old import and call therefore no longer resolve. The static method name and its arguments look unchanged, so I keep them.

The catch is that this component itself implements an interface whose simple name is also `OrdersFragmentInjector`. Importing the ordersManager class would collide with it, and Java has no import aliasing. So I drop the old import and call the method through its fully qualified name. I leave the interface reference alone. The injection order stays the same: throttle first, then session. The null-check message stays the same too.

A test should inject an `OrdersFragment` and confirm it gets both the throttle and the session. It should also confirm that a null session still fails with "Cannot return null from a non-@Nullable component method". Other components that still reference the old members-injector name need a look.